The video detail fragment keeps the player and views of the most recently started video holder in fields whose names are being changed, alongside related renames in the video player API. The adapter still writes to the old field names and must follow so everything keeps compiling and behaving as before.

The adapter's Wi-Fi bind path marks the video as played. It then hands the holder's state to mFragment: the mSimpleExoPlayer, plus the pre-image, playing animator, center start icon, video size text, total time text and loading view. Whichever holder started most recently wins, and a later bind overwrites it. The fragment's fields are being renamed to player, thumbnail, placeholder, playIcon, titleText, durationText and loadingBar. Other video code is being renamed in the same pass. So these assignments have to point at the new names.

I could keep the old field names as aliases, but two copies of the same state would drift apart. A straight rename keeps one source of truth. The values and their order stay exactly the same. One name fits poorly: mVideoSize goes into titleText, which is worth a second look, but I keep the mapping unchanged here. Every other reader of the old fields still needs a search. A test should check that after a bind the fragment fields point at that holder's player and views, and that a second bind replaces them.